The main activity's platform tab still uses the old PlatFormFragment, both when it warms up the tab fragments at startup and when it builds the fragment for the "PlatFormFragment" tab. The platform screen is being replaced by a reworked version, and the home tab now loads its column list from that version's column URL. Both the platform tab and the startup warm-up should use the reworked screen so the app shows one consistent platform implementation.

Right now MyMainActivity imports PlatFormFragment and uses it in two places. One is the warm-up block in onCreate, which also creates HomeFragment, ShortVideoFragment, ServiceFragment and MineFragment. The other is the tag lookup that builds a fragment when fTag equals "PlatFormFragment". The rewritten HomeFragment now reads MyPlatFormFragment.ColumnUrl, so the new fragment class has to be the live one. Keeping the old class here would leave two platform implementations in use at once.

I'm swapping the import and both constructor calls to MyPlatFormFragment. I'm deliberately keeping the tag string "PlatFormFragment". Other code may build or look up that tag, for example the bottom-tab setup or a saved fragment manager state, and renaming it would be an extra change with no need. I probably still need to check whether anything else instantiates PlatFormFragment or casts to it, such as the tab-switch code calling platform-specific methods. MyPlatFormFragment declares ChooseCityFuncFragment fields, and that class is now an empty DialogFragment, so that part compiles. A test should check that selecting the platform tab yields a MyPlatFormFragment instance under the unchanged tag.